The scheduler methods have names that say nothing about which thread pool they mean: disconnectNetworks, clearNetworks, refreshNetworks. Readers have to look up what each one is, and the existing assertion messages already say io() anyway. Callers should use io(), main() and computation(), with threading behaviour unchanged.

Right now the image-URL fetch in RetrofitAppointmentsGateway maps the response body through ResponseBodyStringMapper and calls subscribeOn(schedulers.disconnectNetworks()). The explaining comment repeats that name. The not-null message beside it already reads "subscribeOn(schedulers.io())", so the name in the code and the name in the message disagree. Other classes have the same problem with clearNetworks and refreshNetworks, which stand for the main thread and the computation pool. I want to rename these on the scheduler provider and update every call site: this gateway, the region and identity gateways, and the interactors. I could keep the old names as aliases, but then the same scheduler would go by two names and the confusion would stay, so I'm doing a clean rename.

The mapping and the null-check stay as they are. Only the method name and its comment change. I still need to confirm that each renamed method returns the same underlying scheduler as before, so that no chain quietly moves to another thread. A test should stub schedulers.io() with a trampoline scheduler. It should then check that fetchUrl's body comes back as text, and that an unreadable body yields null rather than an error.